Tests that sign in leave the user's last read and bookmarks in Firestore, so later tests can pick up stale state. Each test class guards against this on its own: the user-data test class clears everything in an @After hook, and GarnoviaTest deletes the last read inline. Any test that signs in should start clean without every class remembering to tidy up.

Right now GarnoviaUserDataTest has an @After hook, removeUserData, that deletes the "1", "bookmark_header" and "bookmark_detail" collections after each test. It borrows the userData, documents and deleteAll helpers that live as package-private statics in GarnoviaTest. GarnoviaTest itself calls deleteAll(userData("1")) partway through a test. Cleanup is scattered and tied to whichever class happens to run. A class that signs in and forgets the hook leaves data behind for the next test. I also want ContentServer.failNext(0) reset in launch(), so the @After in BelvilorEldazaTest and the try block in DzikirTahlilTest are no longer needed for that reset.

I'm moving the Firestore helpers into AppDriver and having signIn() clear those three collections once the user is signed in, before going back home. Clearing at sign-in rather than after each test means the guarantee lives in the one place every signed-in test passes through. It also covers classes that sign in and have no @After. In this file I drop the @After and its org.junit.After import, and repoint the deleteAll, documents and userData static imports at AppDriver. The imports of firstKitabBabs, loadedPage and tapNav from GarnoviaTest stay.

One edge case: the uid has to exist before the deletes run. signIn asserts the current user first, so that holds. A test should check that a freshly signed-in user has no last read and no bookmarks, even after an earlier test saved some.